There are two screen and density helper classes, DensityUtils and DensityUtils2, and callers are split between them. Some files import both. The project should have a single helper class so screen-size and unit-conversion calls all go through one place. Callers should behave exactly as they do now.

In ReplayActivity, the startup path creates vodDao first and then reads the screen size with DensityUtils2.getScreenSize(mContext). It stores index 0 as screenWidth and index 1 as screenHeight, then calls setupLayout. Other activities and fragments use DensityUtils2 in the same way, for getScreenSize, dp2px, dpToPx and px2sp. ComplaintActivity imports both classes. Keeping two helpers is probably just duplication, so I want to consolidate on DensityUtils.

In this file I only swap the import and the one call site. The array indexing and the ordering relative to vodDao stay as they are. The risk is that DensityUtils has to provide getScreenSize, dp2px, dpToPx and px2sp with the same signatures and results as DensityUtils2, including which element holds width. I still need to check that before retiring DensityUtils2, and search for any remaining references. A test should pin that getScreenSize returns width then height, and that the conversions match the old values.